The post-details screen no longer builds against the reworked comments adapter and comments data callback. These now expose plain Kotlin properties and a non-null next-page id. The screen should compile and behave as before: loading the post, showing comments and paging through them.

Today the comments callback in PostDetailsActivity overrides onSuccessCallBack with a nullable nextMinId. It hands each page to postDetailsAdapter through setList, and it passes the post from the intent through setPost. The data callback interface now probably declares nextMinId as a non-null String, so the override has to match it exactly or it will not compile. The adapter's list and post are now properties, so I assign to them directly. I keep the same semantics: each page still replaces the list, and notifyDataSetChanged still follows each assignment. The other screens get the same treatment for their adapters. I could add setter wrappers inside the adapter to avoid touching callers, but that would keep two ways to do one thing, so I switch the callers instead.

strMinId probably stays nullable, since it starts empty before the first page. Assigning a non-null value to it is fine. Whether the data layer can still produce a null here needs a look, because a mismatch would now fail at the callback instead of later. A test should check three things. Comments appear after load. The "no comments" text is hidden when the returned list is non-empty. mHasMoreComments and strMinId update from each callback.